The click dispatcher's switch cases hold locals with meaningless names such as i, i2 and i4. They read constants like DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_INT, or serve as the click id passed to the fast-click guard. The names hide what each value is, and one comment refers to i2 by name. Anyone reading or changing these handlers has to trace each value back to see what it means. Renaming them to describe their purpose, with no change in behaviour, makes the dispatcher easier to maintain.

Each case in the dispatcher casts target to a specific activity and acts on it. Several cases first read a static constant into a local that is never used again and is named i, i2 or i4. In case 2 a second local, i2, is set to -1 and passed to ClickGuard.isFastClick, and the comment above it explains that only isFastClick's answer for -1 decides whether the picker opens. I want to rename these locals after the constant they hold: defaultValue, defaultFlag and defaultInt. In case 2 the -1 becomes clickId, and the comment should use the new name so it still matches the code. The sibling dispatchers and loaders get the same treatment, so the naming stays consistent.

The values, the calls and the control flow all stay as they are. Scope needs care. Case 4 has no braces, so its local belongs to the whole switch block, and its new name must not clash with any other name declared there. That still needs checking against the rest of the switch. Reusing defaultValue in cases 2 and 9 should be fine, because both are braced blocks. A test should confirm the behaviour is unchanged. Case 2 should still depend only on isFastClick(-1), case 4 should still call loadImageCaptcha, and cases 9 and the default case should still route to the same paths.